Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) v.findViewById(...). The project now builds against an API level where findViewById is generic and returns the type the field expects, so these casts are redundant. They add noise and draw lint warnings in many holders and activities, including the "wo" profile holder. We want these lookups cleaned up across the codebase, with behaviour unchanged, so the binding code reads uniformly and the warnings go away.

In WoHolder's setup, the fields are bound by calling findViewById on the inflated view v and casting each result to its declared type: TextView for lvText, moneyText, fullPayRecordText, couponText and kefuText, AppBarLayout for appBar, and LinearLayout for signStatusIcon and signText. With the generic findViewById signature, the compiler infers the target type from the assignment, so each of these casts is redundant. The divider fields are already assigned without a cast, which shows the uncast form compiles in this class.

I will drop the casts on those assignments and normalise the spacing around the equals sign. Several nearby lines use a doubly parenthesised form, such as topImage, addMoneyText, onlineText, oldResultText, shaidanText, jifenText and faceImage. I am leaving those alone this time to keep the edit small and easy to review. They are equally redundant and could be cleaned up in a later pass. The same edit goes into the other holders and activities that bind views this way, FuFenActivity, MiSingnHolder, SignCalendar, RecordDetailsActivity, ChooseHolder, ChangPhoneActivity, AddressActivity and FaBuHolder among them, plus further files.

The one real risk is type inference. Where the result is passed straight into a method, or its type is otherwise ambiguous, removing a cast can change overload resolution or infer View. Here every call is a plain assignment to a typed field, so inference is exact. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. No new test is needed beyond confirming the build compiles and that the profile screen still inflates and binds its views, including the setCouponCount(0) call that runs right after initLayoutSizes.